In Homepage, the field holding the stored division id is spelled `pdivision1d`, with a digit one where the letter i belongs. It sits beside `pclassid` and reads like a typo. It should be spelled as a proper division id name so the code reads correctly and is easy to search.

Homepage declares `pdivision1d` together with `pclassid`, `pgallery` and the other stored settings. In onCreate-style setup it fills the field from `sharedpreferences.getString(divisionid, "")`. The "1d" is clearly meant to be "id". It matches the preference key `divisionid` and the sibling `pclassid`. I will rename the field to `pdivisionid`. Only the identifier changes: the preference key `divisionid` and the default of an empty string stay exactly as they are, so what is read at runtime does not change.

The rename touches the declaration and the assignment. Any other place in the file that reads `pdivision1d` also has to move to the new name, or it will not compile. That still needs a search of the file, since I expect it is used when building requests or intents. The field is package-private, so I should also check the rest of the package for outside references. A compile is the real check here. A quick run should confirm that the division id is still loaded and passed on as before.